Three branches of the switch in MultiTaskRunnable.run() still work on types and fields with opaque names: androidx.fragment.app.d_2 with fields a, b and c, androidx.lifecycle.y_2 with fields a and f, constant k and method e, and com.bumptech.glide.l_2 with field j and method f. Because of this, nobody can tell from the code what these cases do: ending a fragment exit transition, posting a pending LiveData value, and registering a Glide request manager with its lifecycle. These cases should read in terms of what they mean, and their behaviour must stay exactly the same.

Case 18 casts the target to d_2, calls endViewTransition on field a with field b, and then calls d() on field c. Case 21 locks on y_2.a, swaps out the pending value f for the sentinel y_2.k, and passes the old value to e outside the lock. Case 22 calls j.f(this) on an l_2. From how they are used, a is probably the container ViewGroup and b the view whose transition is ending. The y_2 pattern matches LiveData's postValue runnable, and the Glide case matches a RequestManager adding itself as a lifecycle listener. The names hide all of this.

I am pointing these cases at descriptive types instead: ExitAnimationListener with container, view and effect.complete(); PendingLiveData with dataLock, pendingData, NOT_SET and setValue; and RequestManager with lifecycle.addListener. I could leave the casts alone and only add comments, but the opaque names would still spread to every other caller. The renamed classes and members have to exist under these names in their own files, and every other use of d_2, y_2 and l_2 probably needs updating as well. I still have to check those call sites. The imports change to match, and the fully qualified Glide name becomes an import.

Order and locking must stay the same. The swap to NOT_SET happens inside synchronized(dataLock), and setValue runs after the lock is released. Otherwise a concurrent post could be lost, or setValue would run while the lock is held. endViewTransition must still run before complete(). A test should check that posting a value through case 21 delivers it once and resets pendingData to NOT_SET, that case 18 ends the view transition and completes the effect in that order, and that case 22 registers the manager as a listener exactly once.